After a mid-song tempo change, playback puts notes at the wrong times. Everything after the change is placed as if the new tempo had applied from the very start of the song. Notes after a tempo change should start where the music actually reaches them: each earlier stretch is timed at its own tempo, and the default tempo applies before the first change.

Today the onset of each note, chord or rest is `tempo.ticksToMilliseconds(sds.getTime())`. Here `tempo` is the tempo active at that element, or `defaultTempo` if there is none. So the element's whole tick offset from zero is converted at a single tempo. Before any change that is correct. After a change to 480 bpm, all the earlier ticks are also counted at 480, so the element lands far too early. I compute the onset piecewise instead. I walk `song.getTempoChanges()` starting from `defaultTempo`. For each change at or before the target tick, I add the stretch since the previous boundary at the tempo that was current. I stop at the first change whose time is greater than the target, then add the remainder at the current tempo. A change exactly at the element's tick counts as already active. This relies on the tempo-change list being in time order, which I still need to confirm. Durations keep using `tempo`.

A test should add a change to 480 bpm at tick 1920 over a default of 240 bpm. It should then check the relative onsets of the voice events after the change, expecting 0 and 125, and the player's total duration, expecting 1000 ms.